In the table manager, the callbacks for card updates, action-required, rebuy/add-on/add-stacks, side-game updates and table closing all hold the table position in a variable called `i`. The listener registration functions take a parameter called `l`. In bodies that also use `j` and `idx` indexes and loop over listeners, these one-letter names are easy to mix up. I want them renamed to descriptive names so the code is easier to read and review. Behaviour must not change at all: the same indexes, the same listener notifications, and the same handling of unknown games.

Several callbacks in the game-manager listener look up a table with `indexOfTable(gameId.toString(), 1)` and store the result in `i`. These are `onGameCardsUpdated`, `onGameActionRequired`, `onGameRebuyOpen`, `onGameAddOnOpen`, `onGameAddStacksOpen` and `onSideGameUpdated`. They then use that value to index `tables` and to notify listeners. `closeTable` does the same with a linear search: it starts `i` at -1, sets it inside a loop whose own counter is `idx`, and then removes the table at that position. `addListener` and `removeListener` call their parameter `l`, the same letter used as the loop variable in every `for (l in listeners)` loop.

The problem is readability only. In `onGameCardsUpdated` the table index `i` sits next to a card-list index `j`, and the comment about the list order refers to `j`. A reader can easily mistake one for the other. In `closeTable` the result `i` and the loop counter `idx` are both indexes into the same list. The rebuy/add-on callbacks compare the index against `selectedIndex`, and a bare `i` gives no hint that it is a table position. I will rename the table position to `tableIdx` everywhere it means that. The name says what it indexes, and it stays distinct from `idx`, `j` and `selectedIndex`.

I am deliberately not touching the `l` loop variables in `for (l in listeners)`. They are short-lived and scoped to a single loop, so the short name is conventional there. Only the public function parameters become `listener`, because a parameter name is part of a function's signature in a way a loop variable is not. I also avoid restructuring anything else. For example, I will not turn `closeTable` into an `indexOfFirst` call. That would be a behavioural-looking change mixed into a rename, and it would make review harder.

The edge cases have to survive exactly. `onGameCardsUpdated` must still return early when the index is negative. `onGameActionRequired` and `onSideGameUpdated` must still act only when the index is zero or above. `onGameActionRequired` must still update the queue afterwards regardless of the index. The three rebuy-style callbacks rely on the fact, stated in the comment in `onGameRebuyOpen`, that -1 never equals `selectedIndex`. Once the index matches, they read `tables[tableIdx]`. `closeTable` must keep its -1 sentinel, its break on the first match, and its `last` computation after `removeAt`. The listener calls `onGameCardsUpdated`, `onGameActionRequired`, `onRebuyAddonButtonsUpdated` and `onGameClosed` must still receive the same values. I will check that every occurrence in each body is renamed, so that no stale `i` remains.

The one rename with reach beyond this file is the parameter name on `addListener` and `removeListener`. Java callers go through `@JvmStatic` and do not depend on parameter names. A Kotlin caller that passes the argument by name as `l = ...` would stop compiling, though. I still need to search the project for such named-argument calls. I expect there are none, but it has to be confirmed.

No new test is strictly needed, since nothing observable changes. Existing tests around table callbacks should pass unchanged. If coverage is thin, the useful tests are these. A cards update for an unknown game notifies no listener. A cards update for a known game notifies with that table's position. A rebuy-open event for a non-selected table fires nothing. Closing the only table reports `last` as true together with the removed table's former index. Adding the same listener twice registers it once.